In the rename-interface action, the local variables are called `buf` and `iface2`. These names give a reader no clue what they hold. The list gathers every interface name in the project, and the loop walks the project's interfaces. They should have descriptive names so the duplicate-name check reads plainly. Behaviour must not change.

At present the action trims the prompted name and builds a `StringList` called `buf`. It loops over `iface.getProject().getInterfaceList()` with a loop variable `iface2` and adds each interface's name to the list, including the interface's own current name. It then prompts again while the name is empty or `buf` contains it. Inside that loop it returns if the name is empty or equals the current name. Nothing is wrong with the logic. The problem is that `buf` sounds like a string buffer rather than a collection of names. `iface2` also sits awkwardly beside `iface`, which invites confusion between the two.

I'll rename `buf` to `interfaceNames` and `iface2` to `anInterface`, and update the `contains` check in the while condition. I won't touch the control flow, the `sameString` early return, or the trimming. Since this is a local rename, nothing outside the method needs to change. The existing rename tests should pass unchanged. If a test is added, it should cover three cases: an unchanged name ends without renaming, a taken name re-prompts, and an empty or cancelled prompt returns.